The appointment booking test, like the other UI tests in this suite, gives up after only five seconds whenever it waits for the app to do something. That covers loading the hospital list, loading departments, opening the schedule, showing the ticket dialog, registering a patient, confirming a booking and opening the appointment view. On a slow or busy device or emulator these steps can take longer, and the test then fails even though the app is working. The wait limits should be generous enough that the test only fails when the app is genuinely broken.

BookAppointmentTest walks one booking end to end. It opens the hospital tile, picks "预约挂号", chooses 江滨医院 and accepts today's date. On the JB_SchList screen it checks that only 王明's ordinary afternoon slot is offered. It then opens the ticket dialog, picks slot "02" at 14:15, registers 王芳 and expects patient id P0002. Finally it confirms the booking, checks the appointment number and views it in JB_ShowAppointment. Every step that depends on the app catching up goes through Host.waitFor with a limit of 5000 milliseconds, wrapped in an assertTrue whose message prints Host.top() and Host.texts().

Those waits cover activity transitions, list loads that probably involve a service round trip, a dialog appearing, and the registration reply filling jbPationId. Five seconds is fine on a fast machine. On a cold emulator, or with several suites running at once, the first hospital list load or the registration call can easily take longer. The failure message would then show a screen that is simply still loading, not a real fault. The same 5000 figure appears in ParkTest, InsuranceMenusTest, MyAppointmentsTest and HealthRecordsTest, so this is a suite-wide problem and not a quirk of booking.

I will raise each of these waits to 30000 and leave everything else alone. waitFor presumably polls and returns as soon as its condition holds, so a longer limit costs nothing when the app is quick. It only adds time when something is actually wrong, and then the existing diagnostic message still explains what happened. I considered a shared constant or a default inside waitFor, but I'll keep the literal at each call site, matching the other test classes that are getting the same treatment. It is the smallest change and keeps every file readable on its own. I also won't add fixed sleeps: they would slow down every run and still be a guess.

Some checks stay immediate on purpose. These are the containsAll checks right after a wait has already confirmed the screen is ready, the date field comparisons, the assertion that JB_Select_Hos_Dep_Time_Activity is on top right after clicking the hospital, and the check that "陈静(专家)" is absent. Each one runs after a successful wait or a synchronous click. One subtle case is the negative check for 陈静: a longer wait earlier does not weaken it, because it runs once the schedule list has already shown 王明. The registration wait still requires the dialog to be open, jbPationId to be found, and its text to be P0002, so a longer limit cannot let the wrong patient id through.

The assertions themselves stay unchanged: the same texts, the same appointment number built from today's date plus "003", and the same final screen contents. The test should still pin down that only 王明's afternoon slot with 3 tickets is offered and that slot 02 maps to 14:15. It should also confirm that the new patient becomes P0002 and that the saved appointment shows 王芳, 心内科, 王明, 14:15, 02 and 未取消. The only thing that changes is how patient it is with a slow device.